The cell click delegate accessor on list cells has a name that doesn't match the `OnListCellClickDelegate` type it returns, or the name the error message uses. Cell code should read the delegate through one consistently named accessor, and cell behaviour must not change.

Right now this cell calls `ViewInjector.bindListeners(this)`, then checks whether `getCellClickDelegate()` returns null. If it does, it throws an `IllegalStateException` telling the developer to set an `OnListCellClickDelegate` on the adapter or cell. Otherwise it routes `smallGroupSortBtn` clicks to `cellClickListener`. The accessor's name doesn't match the delegate type or the message, so the base accessor is probably being renamed to `getOnListCellClickDelegate()`. That means every subclass has to switch its call. `QnaWriteCell`, `QnaListCell` and `OptionLayerTitleCell` do the same guard, and other cells probably do too. I still need to search the whole project for leftover callers.

I could keep the old name as a deprecated alias. I'd rather not, because two names for one delegate is the confusion I'm removing, and a compile error finds every caller. The null check, the exception and the listener wiring stay as they are. A test should confirm that a cell with no delegate still throws `IllegalStateException`, and that with a delegate set, a sort-button click reaches it.